ParameterizedLambda's two replay paths no longer agree with the types their targets expect. The switchCase 0 path builds around a constructor-reference type and passes its bi1 and fk1 values to ComposeSupport.EqualityToggle untyped. The default path casts its stored values to zb4, nc4 and cc4 before calling KeyboardLayouts.TabSection. The wanted outcome is a lambda whose constructor and casts match the parameter types those two methods now declare, so that both paths compile and hand over correctly typed values at runtime.

The class stores three untyped fields (first, second, third) plus a flag and two int flag words, and picks a path by switchCase. Case 0 treats first and second as AnnotatedConstructorRef, third as bi1 and param as fk1, then calls ComposeSupport.EqualityToggle. The default path reads them as zb4, nc4 and cc4 and calls KeyboardLayouts.TabSection. In both paths flags is yw2.Q(changedFlags | 1), and defaultFlags passes through untouched. The two keys that EqualityToggle compares are now ScreenKey values, and the other two argument types have moved on as well: the callee probably wants ComposableBlock and UiComposer in case 0, and Action2, Callback2, Callback and Composer2 in TabSection.

I am keeping the existing field layout and local variable names as they are and only fixing the edges. The constructor for case 0 takes ScreenKey for both keys, the case 0 locals cast to ScreenKey, and the content and composer are cast at the call site. I could retype the locals themselves (content as ComposableBlock, composer as UiComposer), but param and third still arrive as fk1 and bi1 through the nc4 entry point. Casting at the call keeps that contract visible and keeps the composer local shared in shape with the default branch. The default branch gets the same treatment: the stored values cast to the new interfaces, and composer cast to Composer2.

The flag arithmetic stays the same: the low bit is forced on and defaultFlags is not changed. Callers that build this lambda with constructor refs need a look, since they must now pass ScreenKey. Anything else that constructs the default variant must store values that really implement Action2, Callback2 and Callback, or the casts will fail at runtime. A test should invoke both branches with stub values and check that the arguments and flags reach EqualityToggle and TabSection unchanged, with flags equal to yw2.Q(changedFlags | 1).